The SSO success path in the link-account screen logs the signed-in user's id by reading a field on `AuthUser` directly. That no longer fits how the auth user model exposes its id, and it breaks the build. The success log should keep showing the user id through the model's supported accessor.

After a successful GalroTro OAuth result, LinkAccountActivity pulls the `AccessToken` and the `AuthUser` out of the result intent. It writes a verbose log line built from `authUser.id`, and only then checks whether the token value is empty before building `AccountCredentials`. The `AuthUser` model now offers the id through `getId()` rather than a directly readable field, so this log line no longer fits it. SSOLandingActivity has the same pattern in its result handler and in its auth-status callback, and it moves to `getId()` in the same way, so I'm keeping the call sites consistent.

The log message text and its tag stay as they are; only how the id is read changes. One edge case is unchanged: `authUser` is dereferenced before any null check. If the user extra is missing, this line still throws, just as it did before, and that deserves a separate look.

There's no behaviour to unit-test here. What matters is that the module compiles and that the success path still logs the user id.